Several separate StringUtils helpers live in different packages. The null-handling one is named normalize, which suggests it rewrites text rather than only guarding against null. I want a single shared helper with names that say what they do, so callers like the report check here read correctly.

Right now this presenter imports app.text.StringUtils. It decides needToReport by checking that StringUtils.normalize(author.getId()) differs from StringUtils.normalize(session.getUserId()) and that the author is not a moderator. Other classes pull the same kind of helper from textutil, strings and util. That is the real problem: parallel copies whose names hide what they do. I'm pointing every caller at text.StringUtils and calling the null-to-empty operation by that name. I'm not keeping a normalize alias, because the name itself is what misleads. The nearby comment still says the ids differ "in a way normalize removes", so it probably needs rewording.

Before swapping the call, I need to confirm that the old normalize in app.text only mapped null to an empty string. If it did anything more, own-post detection could shift. With null-to-empty, a null author id and a null session id compare as equal, so needToReport is false. The isNullOrEmpty callers elsewhere move to isEmpty, and any remaining callers not yet covered still need a look.

A test should pin down four cases: equal ids, differing ids, one side null, and a moderator author.